The helper used to pack the Compose "changed" flags, LyricsUiUtils.mixBits, has a name that says nothing about what it does. The case-1 caption composable is also filed under a vague ComposeHelpers2 name. Give both clear, descriptive names so the composable call sites read plainly and stay easy to maintain.

In DelegatedInvoker, case 0 calls DataUsageScreenKt.MetricValue and case 1 calls ComposeHelpers2.showCaption. Both pass LyricsUiUtils.mixBits(i2 | 1) as the changed-flags argument. The name "mixBits" hides that the function packs an int of flag bits. The same helper is called from many other Function2 wrappers, such as GeneratedFunction2, ModeFunction, StringArgsFunction and RetryInvoker. That is why I rename it across the project to packIntBits instead of adding a wrapper or alias. A partial rename would leave two names for one operation. The caption renderer moves out of the grab-bag ComposeHelpers2 and becomes PlainCallComposablesKt.ColoredTextLine, matching LabelValueLine in StringArgsFunction.

The arguments do not change. The string, the long j, the composer and the flags value i2 | 1 all stay the same, so the behavior should be identical. The default branch's comment about kind 2 needs no edit. A test should pin down that each case still renders the same composable with the same packed flags. Any leftover comment that says mixBits, like the one in StringArgsFunction, probably needs a look.